The fixed server-list row width of 300 is hard-coded separately in two mixins: the one that overrides the row width and the one that computes the row's left edge. If one value changes without the other, rows and their centering drift apart. The width should have one source of truth.

Right now EntryListWidgetLayoutMixin centers rows by taking method_46426() and adding half of the leftover space, Math.max(0, (method_25368() - rowWidth) / 2). Here rowWidth is a local 300. MultiplayerServerListWidgetMixin, meanwhile, returns 300 from its method_25322 override. These two numbers must always match, or the row-left calculation no longer lines up with the width the list actually reports. Nothing ties them together except a comment-free duplicate literal.

I'll put the width in a shared ServerFoldersLayout utility as FIXED_ROW_WIDTH and have both mixins read it. I'll also drop the local variable and use the constant inline in the centering expression. The Math.max clamp stays, so a list narrower than the fixed width still starts at its own left edge. Behavior should be identical to today, since the value is unchanged. A check worth having is that the left offset equals the list's left plus half of (width minus FIXED_ROW_WIDTH), and never drops below the list's left.